When an app update finishes downloading, the upgrade dialog should hand the new APK to the system installer through the app's "<package>.download" content provider. The dialog should also attach its content view through the standard AlertDialog call, not the unclear `b(view)`.

Today, in the dialog's constructor setup, the inflated view is attached with `b(view)`. That name is unclear, so I replace it with the standard `setView(view)`. `setCancelable(false)` and `checkContentHeight()` stay as they are. In `onFileDownLoadSuccess`, the code passes the raw `File` and the authority string `"%s.download"` (formatted with the package name) to `IntentUtils.getInstallAppIntent`. The content Uri is then presumably resolved inside that helper.

I want the Uri built at the call site with `FileProvider.getUriForFile(getContext(), authority, file)` and handed to `getInstallAppIntent`. That helper's signature probably changes to accept a Uri, and it still needs a look. The download fragment builds the same intent in two places, so it needs the identical change.

One edge case matters. `getUriForFile` throws if the downloaded file lies outside the provider's configured paths, or if the authority differs from the one in the manifest. Both of those need checking.

A test should pin down two things. After a successful download, the started intent's data is a content Uri whose authority is the package name plus ".download". The dialog still shows its view and stays non-cancelable.